The round watch UI pages set widget alignment with bare integers passed to setGravity2, such as 17, 16 and 80. A reader cannot tell what alignment is intended without looking the numbers up, and they are easy to mistype. Every page should express alignment in readable, self-explaining terms while laying out exactly as it does now.

Across the activities in this package, each layout and text widget receives its alignment as a raw number through setGravity2. In Zansewm2Activity, headerLayout, payMethodText and switchText all get 17. Other pages also use 16 for horizontal header rows and 80 for a bottom-anchored button box. These values are Android's android.view.Gravity flags: 17 is CENTER, 16 is CENTER_VERTICAL and 80 is BOTTOM. Nothing in the code says so, which makes the layout hard to review and invites wrong numbers.

I plan to import android.view.Gravity in each affected file and replace every literal with the named constant. Since the constants are compile-time ints with identical values, the result is the same bytecode and rendered layout. A wrapper enum or local constants in BaseActivity would only add a layer on top of a standard Android name. The other magic numbers, such as -1, -2 and the orientation values 0 and 1, could be treated the same way, but I'm keeping this pass to gravity. The remaining pages still need a check for leftover literals. No behavioral test is needed. A quick visual check that the pages render unchanged is enough.